The temporary device ID initializer no longer compiles against the reworked SDK core. The configuration object now exposes the Android application as `application`, not `app`. The device ID manager is held on the config, and the request store is reachable directly on the SDK instance. The old component registry is gone. Please bring this module in line so that entering and leaving temporary ID mode works as before. That covers rewriting the queued requests with the new device ID.

Today the initializer builds a DeviceIdManager from `config.app` and passes the same field to `init`. In exitTemporaryIdMode it reaches the manager and the store through `sdk.components.getDeviceIdManager()` and `sdk.components.getStore()`. The new AccountConfig has an `application` field and a package-private `deviceIdManager` field. DeviceIdManager.init itself fetches the store from `SelreVia.getInstance().store`. So the natural fix is to read `config.application` and to go through `sdk.getConfig().deviceIdManager` for `exit`. I also want to use `sdk.store` for `getConnections` and `setConnectionsArray`. I considered keeping a components indirection, but nothing else in the reworked core seems to use it, so a direct field read is simpler.

The behaviour must not shift. The custom ID still wins over the default ID. `init` is still called with persist set to true. The pending-queue rewrite still replaces the temporary ID segment with "&deviceId=" plus the new ID, and it writes back only when something changed. `sdk.refresh()` still follows. I should check that `sdk.store` is set before `exit` runs, and that `getConfig()` returns the same config the initializer filled in. Otherwise `exit` would hit a null or stale manager. A test should start in temporary mode with queued requests that carry the temporary ID, then exit with a new ID. It should assert that the stored connections now carry the new ID and that the stored device ID matches.